The payment form screen reads badly because its field and local names describe the wrong things. The field called `viewModel` holds a `Client`, `paidAmounts` holds the list of collectors shown in the "Encaissé par" dropdown, and `amountPerMonth` is the editable amount text. Locals like `value`, `value1`, `value3` and `value4` say nothing about what they hold. This misleads anyone maintaining the form, for example into thinking the payer list comes from payment amounts. Please give these fields, constructor parameters and locals names that match what they hold, with no change in behaviour.

Right now `PaymentFormScreen` keeps its inputs in public final fields set by the constructor. The one named `viewModel` is typed `Client`. The form calls `fullName()` on it for the header, compares `mensualite` against the amount already recorded for the selected month, and passes it to `LabelMapper`, `MonthChangeHandler` and `ListActionHandler`. `paidAmounts` is read as a `List` of `Encaisseur` whose names fill the payer dropdown, and the doc comment on it already says so. `amountPerMonth` holds the string shown in the "Montant par mois (GNF)" field. Inside the compose body it is also copied into a local called `amountState`, so one piece of state goes by two names.

The problem is just naming. Nothing here behaves wrongly, but `paidAmounts` implies money when it holds collectors, and `viewModel` implies an architectural object when it holds plain client data. The numbered `value*` locals make it hard to see which `getValue()` feeds which dropdown or field. I will rename the fields and matching constructor parameters to `client`, `amountState` and `collectorsState`. I will rename the locals to `month`, `amountText`, `payerName` and `noteText`. I will also update the doc comment on `amountsByMonth` and the remark above the count handler so both refer to `client`.

Once the field is called `amountState`, the local alias of the same name adds nothing, so I will drop it and let the handlers and the amount field read the field directly. I could keep the alias, as `countState` is kept for `monthCount`. But keeping it would shadow the field with an identical name, and that is exactly the kind of confusion I am removing. I am leaving `countState`, `payerState` and `noteState` alone, because renaming them is not needed to fix the misleading names.

The thing to watch is that these fields are public. Any other code that reads `.viewModel`, `.paidAmounts` or `.amountPerMonth` on this class would stop compiling, so I still need to check for such references across the project. The constructor keeps its parameter order and types, so positional callers are unaffected. Inside the body I must not reorder anything: every `composer.Q` group key, every `composer.G`/`Z` remember slot, and the non-short-circuit `|` between `composer.h(amountsByMonth)` and `composer.f(client)` have to stay exactly as they are. Each call also has to keep the same arguments, or the remembered lambdas would change identity.

Behaviour should be identical. The month dropdown still receives the same string as its selected value. The count handler is still rebuilt only when `client` changes. A null collector list still falls back to `EmptyList.INSTANCE`, and duplicate collector names still appear twice. The warning still needs `paidForMonth >= client.mensualite` together with a month count of exactly 1.

A test should pin that behaviour down rather than the names. With a `mensualite` of 50000 and 50000 recorded for the selected month, the "Attention : ce mois est déjà payé." line should appear for a count of 1 and not for a count of 2. The payer dropdown options should equal the `Encaisseur` names in list order, and be empty when the collectors state is null. Editing the amount and changing the month or count should still update the same amount state that the amount field reads.